The input manager registers a global layout listener on the current activity's decor view and never unregisters it. When the manager is torn down, the listener stays attached, so it keeps firing and keeps the old view tree reachable. When the app comes back to the foreground, layout tracking is not restored for the activity now in front. Separately, processing changed web input elements can crash when an element at a valid index is null. Layout tracking should follow the manager's lifecycle without leaking or piling up listeners, and null elements should be skipped instead of crashing.

Right now attachGlobalLayoutListener takes the decor view from core.getCurrentActivity() and adds whatever initGlobalLayoutListener() returns. It keeps no reference to either the view or the listener, so nothing can remove them later. Every call adds one more listener. The teardown path that leaves the input topic, removes inputMessenger and clears the scan cache does nothing about layout. onApplicationReturned only re-adds the messenger, so the activity that is in front after returning gets no layout tracking.

I'll store the root view and the listener in fields. A matching detach removes the listener from that stored view's ViewTreeObserver and then clears the view field. Attach calls detach first, so repeated attaches, including the new one in onApplicationReturned, replace the old listener instead of stacking them. Teardown calls detach after the cache is cleared. I keep the view I actually registered on, rather than asking the current activity again at detach time, because by then the activity may be a different one and its observer would not hold the listener. A detach with nothing attached does nothing, because it checks the view first. One thing I still need to check: onApplicationReturned may run while core.getCurrentActivity() is null, and attach would then throw.

In the loop over changed elements, webInputElements.get(elementIndex) can return null even when elementIndex >= 0. I'll skip that element with continue so the rest of the loop still runs. Tests should check that listeners don't pile up over repeated attach cycles, that the listener is gone from the old view after teardown, and that a null entry in webInputElements causes no exception while later changes are still applied.